When both language requests come back with nothing, fetchLanguages fails: the empty check blows up on a null result, the error is only logged, and callers get null instead of a list. Instead, it should return the cached languages when any exist, and otherwise an empty list, so callers never need to handle null.

Right now fetchLanguages starts with an empty list, then tries the requests in turn. If the first comes back null, it calls requestLanguages with mode != LoadMode.FORCE_LOCAL. If that is null too, the next step calls result.isEmpty() on null. The method's own doc says what follows: isEmpty throws, the exception is logged, and null is returned. So a double failure skips the existing cache fallback, even though there is a stale cacheItem sitting right there.

The least intrusive fix is to turn a null result into an empty list right after the second request. The code already says an empty server result falls back to cached content even when stale, so both failures then take that same path. I prefer this over adding a null check next to isEmpty, because it also keeps anything later in the method from meeting a null. I also need to update the doc comment to match.

A test should make both requests return null and check two cases. With a cacheItem present, the cached languages come back. Without one, the result is an empty list, not null, and nothing is logged.